The reduceMotion flag in WeatherSceneDrawer is typed as the opaque x4.l_2 holder rather than the standard Kotlin lazy type. Other classes, such as WeatherSkyPainter and MapTileLoader, are being moved to the standard Kotlin types. This class should follow them, so the flag is clearly a lazily computed value and reads the same way everywhere.

Right now reduceMotion is a public static final x4.l_2, built once in the static block around s.x_2(16). Each draw pass copies it into motionState and reads it with getValue, then casts the result to Boolean to decide between constants and animation. The name x4.l_2 says nothing about what the field is. Code at the call sites shows it behaves as a lazy holder. The sibling painter and tile loader are moving their equivalent fields to kotlin.Lazy built through LazyKt.lazy, so I'll do the same here for consistency.

I'll change the field type and the local motionState to Lazy, build it with LazyKt.lazy(flagSource), and add the two imports. The getValue call and the Boolean cast stay as they are, because Lazy exposes getValue too. I need to check that s.x_2 is usable as the initializer type LazyKt.lazy expects. Since this field is public, any other class that declares it as x4.l_2 still needs a look. A test should confirm that the flag still returns a Boolean and that the scene variant stays |seed| when reduceMotion is true.